Two problems in the photo gallery group delegate. When a group is deleted, its image files (original, "m" and "mm" variants) and any flash file are removed from disk before the database row is deleted. If the delete or flush fails, the record stays but its files are gone. Separately, the edit path registers Czech converters and unregisters them only on success, so an exception leaves them registered. Files should disappear only after the database delete succeeds, and the converters should always be unregistered.

In the delete method I load the old SkupinaFotogalerie and build cestaCelkem from ObrazekDelegate.getCestaObrazek. Then I loop over its Obrazek entries and call ObrazekDelegate.smazatSoubor straight away for the plain, "m" and "mm" names whenever getNazev is non-empty, and do the same for the flash file if getFlash trimmed is non-empty. Only after that do I run hsess.delete and hsess.flush. If either throws a HibernateException, the catch runs, the row survives, and its images are already gone. The fault is the order. File deletion can't be rolled back, so it has to come last.

I'll keep the same conditions and gather the full paths into an ArrayList during the loop, while the collection is still reachable through the loaded entity. After flush returns, I'll walk the list and delete each file. I'm not moving the loop itself below the delete, because touching getObrazeks on a deleted entity, perhaps lazily, is something I'd rather avoid. Collecting the strings first avoids the question. If a file deletion fails after the flush, we may leave orphan files on disk, but that is far less harmful than a record pointing to missing files. Whether smazatSoubor throws or just ignores missing files still needs a look. The code is pre-generics, so it stays a raw ArrayList with a cast to String.

In the edit method I call ConvertService.registrujCeske, loop over LokalitaDelegate.getSeznamJazyku, run BeanUtils.copyProperties(polozka, form), and only then call odregistrujCeske. An exception from the language loop or from copyProperties skips the unregister, and the Czech converters stay in force for later conversions. I'll wrap everything from the language lookup through copyProperties in try/finally and move the unregister into the finally block. What follows, loading Fotogalerie by form.getFotogalerieId and so on, stays outside it as before.

Tests should pin down three things. If flush throws, no files are deleted. After a successful delete, all three image variants and the flash file are removed. An exception inside copyProperties should still leave the converters unregistered.